The track selector dialog in the player controls has fallen out of step with the code around it. It still calls the older names for string translation, colour IDs, progress-bar tinting, the track manager, its list adapter and the view IDs of its layout binding, so it no longer builds against the current APIs. The rest of the playback code, including the pause-screen ads that check whether this dialog is showing, now expects it to build. I want the dialog brought onto the current APIs with its behaviour kept exactly as it is.

The dialog is a DialogFragment bound to PlaylistBinding. Its audio and subtitle labels come from BindingContext.resolve with PrimaryElement.INSTANCE, a key and an English fallback. The background colour and the loading indicator tint come from PlayerColors, and ProgressBarTint.tint finishes the indicator. In a lifecycleScope coroutine it loads audio tracks (type 1) and text tracks (type 3) through tm.loadTracks. For each type it either hides the header and the list, or it fills b.audioRecyclerView or b.subtitleRecyclerView with a TrackAdapter. It uses selectPosition, selectionEvents() and trackAt to mark the current track and to forward picks to tm.selectTrack. On TV it then focuses the first list that has children.

The problem is naming, not logic. The code around the dialog has moved on. PauseScreenAds looks the dialog up as TrackSelectorDialogFragment. TrackManager now goes through PrimaryElement.INSTANCE.withBinding with BindingFactory.createElement and evaluate instead of the old create and render helpers. PlaybackUtilsKt uses withBinding on PrimaryElement.INSTANCE as well. So the string lookup should probably become PrimaryElement.INSTANCE.translate(key, fallback), keeping the same keys and fallbacks. The colour constants should come from ColorIds, and the tint helper is ProgressBarTint.apply. On the track manager the loader is getTracks. The adapter class is TrackListAdapter, with selectTrack, a selectedIndex LiveData property and getTrackFormat. The view IDs that PlaylistBinding generates are episodeList and chapterList. I still need to confirm which of those IDs holds audio and which holds subtitles in the layout. The code pairs titleText with the first list and footerText with the second, so episodeList takes audio and chapterList takes text.

I could add compatibility aliases, such as old-named extension functions or a typealias for the adapter, and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the other call sites are already being moved to the new names. Renaming in place keeps the dialog consistent with TrackManager and PauseScreenAds and adds no extra indirection. I'll only rename here, not reshape anything. The hide-when-empty branches, the 230 alpha on the background drawable and the TV focus rule all stay as they are.

Some details need care. The observer must still pass trackFormat.index, the track's own index, to tm.selectTrack and not the adapter position. The code comment says so explicitly, and renaming trackAt to getTrackFormat must not lose that. selectedIndex is now a property rather than a method, so observe is called on it directly. It is still observed with the fragment as owner, as before. tm.getSelectedIndex keeps its name, but I should check it still means the adapter position that selectTrack expects. On TV, view.post still returns early when both lists are empty, and it checks childCount on the renamed views.

PauseScreenAds already refers to the new dialog name, so that side is consistent. I should grep the project for any remaining TrackAdapter, loadTracks, audioRecyclerView or PlayerColors users in player-controls that would now break. I also need to make sure the PlaylistBinding layout really exposes titleText, footerText, loadingIndicator, episodeList and chapterList.

A test should pin down behaviour, not names. With only text tracks, the audio header and list are gone and the subtitle list is filled. With both lists empty, nothing is focused on TV. Tapping an item calls selectTrack with type 1 or 3 and the track's index rather than its row. The list first shows the track that getSelectedIndex reports as active. The labels show "Audio" and "Subtitles" when no translation exists.